The callback that fires when a sprite finishes its animation sequence is named onSpriteClick in one place and drawAnim in another, with parameters called localX/localY or x/y. Neither describes what happens, which misleads readers and overriders. Give it one accurate name and accurate parameter names everywhere.

When a sequence runs out, Sprite resets sequencePos to -1. If GameMain.scene is set, it calls drawAnim on that canvas with the sprite, this.sequence and seq[2]. Otherwise it calls onSpriteClick on GameMain.instance with the same arguments. Nothing about this is a click or a draw. The base signatures also name the arguments localX/localY and x/y, while the callers really pass the sequence number and a data value. MenuScreen's override and its comments about confirmed and stepping backward or forward depend on that sequence argument, so the wrong names actively mislead. RaceGame's override comment even has to explain that x and y are ignored.

I am renaming both hooks to onAnimationEnd(sprite, sequence, data) instead of adding a new method beside the old ones. Java links overrides only by matching signature, so the rename has to cover everything together: the empty defaults in GameMain and BaseCanvas, the two call sites in Sprite, and the overrides in MenuScreen and RaceGame. If I miss one, that subclass method quietly stops being called and the empty default runs in its place. Comments that name the old methods need updating too. Any other subclasses of GameMain or BaseCanvas that override these hooks still need a look. Behaviour should not change. A test should confirm that when a sequence ends, MenuScreen's handler still runs and clears confirmed, and that RaceGame still resumes its pending units.